When an ad comes back in bidding mode with no eCPM value at all, the splash, reward video, interstitial and feed adapters should behave as they already do for an eCPM string that doesn't parse. The ad should load successfully with no bid price set. A missing price from the ad source should not break an otherwise good ad load, and all four ad types should handle it the same way.

Each adapter checks getBidType() == 1 and that the ad's getData() is non-null. It then runs Double.parseDouble on getEcpm(), truncates the result to an int, and sets it as the bid price, with a catch for NumberFormatException. That covers malformed text such as "n/a". It does not cover a null eCPM, because Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. That escapes the catch, so the load callback probably fails instead of reporting success. I could widen the catch to NullPointerException or RuntimeException, but that would hide unrelated bugs inside the block. The simpler fix is to add getEcpm() != null to the existing guard in UniMsSplashAdapter, UniMsRewardAdapter, UniMsInterstitialAdapter and UniMsFeedAdapter. For the feed this means the ad is still added, just without a price. I also want the comments in each adapter to say "missing or does not parse". An empty string already lands in the NumberFormatException path, so it needs nothing new.

For the test, I'll turn the existing unparsable-eCPM test into a loop over "n/a" and null. For each value it serves a splash, reward video, interstitial and native-express feed ad carrying that value. For types 1, 9 and 15 it asserts the events are exactly onLoadSuccess and getBidPrice() is null. For the feed it asserts "onLoadSuccess(1 ads)" and a null bid price on the first native ad. This pins down that both kinds of bad input leave the price unset and the load still succeeds.